On the home screen only the first scroll to the bottom of the feed loads more. After the second page arrives, scrolling to the new end does nothing, even though the server still offers another page. The list should keep growing: every time the user reaches the last item and a further page exists, that page's sections should be appended, until none is left. Tests should cover a feed that is at least three pages long, so this follow-on paging is checked and cannot quietly regress.

Today the home list-end effect (SuspendBlock kind 23) is keyed on nothing and does a single check when it runs. It reads `listState.h()` once and estimates the last visible index as `firstVisibleItemIndex` plus the visible item count minus one. If `nextPage` holds a token and that index reaches `layout.n - 1`, it calls `loadMore()` on the PageLoader, and then it returns. Because it runs only once per composition of the screen, it never looks at the list again. The second scroll to the end therefore has nothing watching it, which is the bug. The test hid this by calling `home.loadMore()` directly instead of scrolling.

I could key the effect on the layout so that it restarts on every change. That would recreate the block on each scroll frame, and it would still need care to avoid firing twice. A cleaner approach is to start once and follow the list's layout: collect `layoutInfoState` and react to each emission. I'll take the last visible index from the last visible item's own index rather than adding up from `firstVisibleItemIndex`, so the index comes straight from the item. I also need a guard so that a resumed invocation doesn't start a second collection. On top of that, I'll act only when the last index or the item count actually changes from what was last seen, so one arrival at the end triggers one `loadMore()` and not one per frame.

There are some edge cases. An empty visible list should yield an index of -1 and never match. A count of 0 must not trigger anything. When `runDetail` becomes null (the last page), reaching the end should do nothing. The class comment for kind 23 should also describe the new behaviour.

To exercise this, the fake server needs a third page. Home gets a third page with "Forgotten favourites" and "Recommended albums". The shared song data gains vSaltRoad, so the charts, online playlist, liked songs, queue and radio expectations all move by one. In the home test I'll find the kind 23 block's `listState`, scroll to its last item, and wait for the sections to equal the two-page and then the three-page titles. Before each scroll, `runDetail` should be non-null, and after the last page it should be null. Then the chip check continues as before.